The WTV demuxer writes MPEG-TS stream types as bare hex bytes: 0x81, 0x84, 0x03, 0x04, 0x0F and 0x11. They appear in two places that must agree: where each audio stream's TS type is set from its media subtype, and where those types key the audio analyzer map. A comment already warns that the two have to stay in step. With literals only, nothing ties them together, and a reader cannot tell which codec a number means. I want the stream types referred to by name, the same way other parts of the project refer to MPEG values, and behaviour should not change.

Today the parse step in WtvToPesDemuxer maps each audio media subtype to a codec string and a TS type byte. Dolby AC3 gets 0x81, DDPLUS 0x84, MPEG1 packet 0x03, MPEG2 audio 0x04 and LATM AAC 0x11. Later the identifier setup fills audioAnalyzerMap with the same bytes as keys. It also adds 0x0F for plain AAC, which this parse code never assigns. At output, a stream whose type is 0x84 is rewritten to 0x81, because E-AC3 is reported as AC3. The comments say outright that the type set in parse picks the analyzer. That puts three sites on the same magic numbers, and a typo in any one of them would quietly leave a stream unanalyzed.

The fix I'm going with is to name these values once and use the names everywhere. There is already an MpegConstants interface under common.mpeg, next to MpegUtil. The neighbouring work in this batch does the same thing: StreamSnipJ stops hardcoding 188 and uses MpegConstants.TS_PACKET_SIZE, and the VC-1 mux filter swaps 0x0D/0x0E/0x0F for the PICTURE_START style names from its Vc1Constants interface. To match that filter's style, I'll make WtvToPesDemuxer implement MpegConstants. The names are then unqualified, which keeps the long put and setTsType lines short. Qualifying every use, as StreamSnipJ does, would also work. But this class touches the constants many times, including inside its inner identifier code, so implementing the interface reads better. I'll also import MpegConstants.

The names I need are TS_STREAM_TYPE_AC3_AUDIO, TS_STREAM_TYPE_EAC3_AUDIO, TS_STREAM_TYPE_MPEG1_AUDIO, TS_STREAM_TYPE_MPEG2_AUDIO, TS_STREAM_TYPE_AAC_AUDIO and TS_STREAM_TYPE_LATM_AUDIO. I still need to check that MpegConstants defines each of them, or add them. Each must hold exactly the value it replaces: 0x81, 0x84, 0x03, 0x04, 0x0F and 0x11.

Type matters here. The old code cast every literal to byte. setTsType takes a byte, and audioAnalyzerMap is keyed by boxed Byte. If a constant were declared as int, the setTsType calls would not compile. Worse, the put calls would autobox it to Integer, which the map's generic type would either reject or, if the map is raw, store under a key that never matches a Byte lookup. The E-AC3 comparison also relies on both sides being byte: 0x84 and 0x81 are negative as signed bytes, so comparing against an int 0x84 would never be true. The constants therefore have to be declared as byte, with explicit casts for 0x81 and 0x84.

Implementing an interface also brings in every other constant in it. I should check that none of them collides with a field in WtvToPesDemuxer, in Demuxer, or in the inner classes. That includes the static GUID arrays and the MEDIASUBTYPE names. A collision would either be ambiguous or quietly shadow one of them. Leaving the 0x0F key in the map is fine. It stays an unused entry, as it is today, and the comment explains it.

For tests, I want to pin down that behaviour is unchanged. Each supported audio subtype should still come out of parse with the same TS type byte as before. Each of those types should still find its analyzer in audioAnalyzerMap: the MPEG one for 0x03/0x04, the AAC one for 0x0F/0x11, and the Dolby one for 0x81/0x84. An E-AC3 stream should still be reported in the stream descriptor map as 0x81. A plain assertion on each constant's numeric value would also catch a mistyped definition.